The task-link test only exercises the link dialog's apply step, called directly on a prepared project. Nothing checks that a user can actually link two tasks through the screens. The wanted test starts from a project's page, adds a sub-project and two tasks through the add rows, and opens the second task's page. From there it uses the add-link button, picks the first task and applies. It then checks three things: the link is saved as that task's predecessor, the task now starts right after it, and the page lists the linked task. This matters because the dialog tests alone would miss a broken button, picker or page listing.

The test I am replacing, newLinkIsAddedAndSaved, builds a project with project(editor) and calls apply(null, "b", "c", CacheOwner.SS, 2). It asserts three things: no error in result, closed[0] equals 1, and after a fresh DocumentEditor reread, task c holds one TaskLink to b with SS and lag 2 and starts at 104. That covers ConflictResolver kind 0, but it skips everything a user touches: the add-link button on a task's page, the picker, and the listing afterwards. The new ProjectPagesTest already drives AppWindow through a project's pages for sub-projects and tasks, so I can follow the same path for links.

I build the scenario the way ProjectPagesTest does. I create item "P" and filter to its TitleText, then idle. I type "S" and confirm it with tapAfter, then open it. I add "Dig" and "Fill" the same way and open Fill. Next I tap the icon "Rounded.Add", pick "Dig", and confirm with tapAfter("Dig"). I am assuming that confirm control is the picker's apply and should check it. Because the picker gives no type or lag, the expected link is TaskLink(dig.id, CacheOwner.DEFAULT, 0). I look the tasks up by entry order in the reread sub-project instead of hard-coding ids. The start check, Fill's start equals Dig's end plus one, is my reading of what DEFAULT with zero lag should mean, and I need to confirm it in the scheduling code. Finally, app.find("Dig").isShown() checks that the page lists the link.

The class comment changes to describe linking on a task's page and that apply changes a link. The AppWindow import is new. The loop-refusal test stays as it is. Inside the new test, the local editor shadows the field on purpose, since it has to be the window's editor. Reading the saved state back through a fresh DocumentEditor pins down that the link is actually persisted.